Renaming columns on a query condition does not reach restrictions wrapped in a NOT. After the mapping is applied, a negated restriction still refers to the old column name, while every other restriction refers to the new one. Renaming should reach inside NOT as well, so that negated filters stay consistent with the rest of the condition.

At present `NotRestriction.convertColumnNames` builds a new `NotRestriction` around `getColumnValue()` and ignores the column map entirely. Its own comment admits that the wrapped restriction is reused as is. Any condition that negates, for example, `eq("a", 1)` therefore keeps `a` after the rename, even though the map says `a` should become `b`. The fix is to have the wrapped restriction convert itself with the same map and wrap the result in a new NOT. That mirrors how a restriction renames its own column, and it keeps the original object unchanged. I also guard the case where the inner `restriction` field is null and keep it null. I should check that the comment describes the new behaviour.

The test, placed alongside the existing restriction tests, goes through the public path. It builds a condition with `QueryFactory.create().addRestriction(not(eq("a", 1)))` and calls `convertRestrictionColumnNames` with a mapping from `a` to `b`. It then takes the first child of the top-level restriction, asserts that its type is still `NOT`, and asserts that the wrapped restriction's `getColumnName()` is now `b`. Those two checks cover both the structure and the renaming.